The Robolectric launcher helper still calls the deprecated static ShadowApplication.getInstance() when it follows the activities a screen starts. That API is deprecated and may go away in newer Robolectric versions. The helper should pick up started activities without it, and should behave as it does today.

In AppLauncher, a loop of at most five passes idles the main looper, then asks ShadowApplication.getInstance() for the next started intent, and falls back to shadowOf(activity). If there is no intent or the intent has no component, it stops. Otherwise it loads the target Activity class and goes on. The static getInstance() is the only reason ShadowApplication is imported.

I plan to check the activity's own shadow first and then fall back to shadowOf(app), using the application object the method probably already holds. This way the same two sources get checked, without the deprecated static. Putting the activity first matters because an intent the activity starts should be consumed from that shadow, not looked up through a global. The two sources likely share a queue in recent Robolectric, but I should still confirm that. The unused import then goes. A test should launch a screen that starts a second activity and check that the chain is followed. It should also check that the loop stops cleanly when no intent, or one with no component, comes back.